The non-Javadoc comments on the key iterator inside RogQuarkStringMap point to the wrong place. Their @see tags for nextInto(XString), nextLength(boolean), nextLength(), nextInto(QuarkString), nextInto(long, int) and toFirst() all cite com.prilavia.rog.impl.RogQuarkStringMap.KeyIterator. These methods actually come from com.prilavia.quark.QuarkStringIterator. Anyone who follows the references in an IDE ends up at the inner class itself and not at the contract being implemented. Please point each reference at the interface that defines the method. The code's behaviour should not change.

The iterator inside RogQuarkStringMap implements QuarkStringIterator. toFirst() is marked @Override and returns a QuarkStringIterator, which shows that. Several of its methods simply throw UnsupportedOperationException: nextInto(XString) and both nextLength variants. The supported ones are nextInto(QuarkString), which copies from it.next() through setFrom, and nextInto(long, int). Each method has a non-Javadoc block whose @see names com.prilavia.rog.impl.RogQuarkStringMap.KeyIterator as the source. That is probably left over from code generated against a different owner type. The reference is circular or just wrong, and it hides which interface defines the contract.

My fix is to change each @see to com.prilavia.quark.QuarkStringIterator#method(signature), keeping the parameter lists the reader already sees: (com.prilavia.lang.XString), (boolean), (), (com.prilavia.quark.QuarkString), (long, int) and (). I could instead replace the comments with {@inheritDoc} or delete them, since @Override already implies the link. But only toFirst carries @Override, and the other blocks follow the file's existing comment style. Retargeting the references keeps the change small and consistent with that style. Where the formatter broke a tag across lines, I let the new text wrap as it naturally does, splitting the fully qualified parameter type at a package dot. Shorter references stay on a single line.

One thing still needs a check. Each method I point to must really be declared on QuarkStringIterator and not on some superinterface. Otherwise the @see would still resolve, but it would be less precise. I also want to confirm that the parameter types in the references match the interface's signatures, so the Javadoc tooling resolves them without warnings. I am not changing any method bodies: the UnsupportedOperationException throws and the narrowing to short in nextInto(long, int) stay exactly as they are.

Since only comments change, no behavioural test applies. The useful check is that the build, and a Javadoc run if the project has one, produces no new unresolved-reference warnings for these tags, and that the compiled output is unchanged.